Screens and fragments built on the base activity lack a shared way to set up, refresh and show the title bar, to style an AlertDialog, or to play the fade transition when a player opens over a fragment. They need one consistent entry point for each.

The base activity already has thin wrappers that forward to existing helpers: setupStatusBar calls initStatusBar, initBaseView calls showTitleDivider, and initSideTitle calls initActionBar. Code elsewhere probably expects further named entry points that do not exist yet. Those are title bar setup (initToolbarTitle), title bar refresh (initActionBar), showing the title bar (showTitleDivider), dialog styling (adjustDialogWidth), and the open transition. I keep to the same pattern of one-line delegates. Renaming the underlying helpers would break every current caller, and the new screens, such as the shelf details and the agreement person screens, still call initToolbarTitle and initActionBar directly.

The dialog method and the animation method must be public, because a fragment calls them on its host activity. The animation calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out, so it only has an effect right after the new screen is started. I also need to check whether running initActionBar a second time for a refresh is harmless. A test should confirm that each wrapper has the same effect as the helper it calls, and that the fade resources resolve.